The tests that run against the stub server have calendar dates written into them, such as "2026-12-17 09:00" or "2026-12-15 11:00". The stub data is meant to follow the day the tests run, not one fixed date. When the data's "today" moves, these tests book on the wrong days, compare against departure dates that are no longer right, or fall outside the stay window, and they fail for no real reason. Each test should give its dates relative to the stub data's current day, so the suite keeps passing whenever it is run.

In RequestUseCasesTest three calls pass fixed date strings. The taxi request uses "2026-12-17 09:00", the romantic detail uses "2026-12-14 20:00", and the spa booking through CreateReservationServiceRequest uses "2026-12-15 11:00". These values only made sense while the stub hotel data was anchored to 2026-12-15. Read that way, the taxi is two days after the data's day, the romantic detail is the evening before it, and the spa circuit is on the day itself. Once the stub data is computed from a moving day, these literals stop matching the guest's stay, and the bookings or the later lookups of active requests no longer line up.

I will rewrite each date as an offset from the data's day, taken from StubServerRule.day(n), and keep the time-of-day suffix the request expects. The taxi becomes day(2), the romantic detail day(-1), and the spa day(0). I could compute the offsets locally with LocalDate.now(), but the stub server owns its notion of "today", so the tests should ask it rather than assume the wall clock agrees. The string format the use cases expect, a date, a space, then a time, stays the same; only the date part changes.

The same fix has to reach every other test that hardcodes a 2026 or 2027 date. That covers the intrastay Kotlin tests, the rides use cases, and the Robolectric screens. Where a screen's date picker needs dd/MM/yyyy, or a DatePickerDialog needs a zero-based month, the relative day has to be converted into that form. The assertions themselves stay unchanged: the request shows up among active reservations, the taxi is priced at 40, the romantic detail at 45, and the spa booking is named "Spa circuit". What the tests should pin down is that these outcomes no longer depend on which calendar day the suite runs.